The async OData calls in the fragments and view models pass an options value through a class with an unclear name, `a7_2`. Readers cannot tell what that argument is. The class should have a name that says what it holds, and every call site should use it. Request behaviour must not change.

Right now this fragment imports `com.sap.cloud.mobile.odata.a7_2` and passes `a7_2.q` as the last argument to `service.runAsync`, next to the `PainterEntityFetcher` and the two `ResultForwarder2` handlers. Other files do the same with `runAsync`, `executeAsync` and `odataService.a`. That trailing argument seems to carry per-call options, so I am renaming the class to `QueryOptions`. Call sites keep using the same static `q`, so what each request receives stays the same.

Java has no import aliases. A second constant that points at `a7_2.q` would leave two names for one thing, so a rename is cleaner. It touches every reference. Some files, such as `SiteCategoryDetailsFragment` and `OfferFragment`, write the fully qualified name inline rather than importing it, so a search by import alone would miss them. The other oddly named imports here, `k1_2`, `g5_2` and `w7_2`, are out of scope. The check is that the project compiles and no reference to `a7_2` remains.